Balance numbers for the vampire race are written straight into the event handlers: infection length, silver detection radius and hit window, the gift amplifiers, bat form health, lift height, grace period and summoned-bat count and lifetime, feeding chance and healing share, and the garlic penalties. Some appear twice, such as the player incubation time. Tuning or reviewing the race means searching the whole handler and hoping nothing is missed. These values should live in the project's shared constants class, each with a clear name. Default gameplay must stay exactly as it is today.

In VampireEvents, most tuning values are inline literals. Player incubation appears twice: as 300 * 20 in the tick handler that infects a player, and as 20 * 300 in infect(). Both come to 6000 ticks, but only by coincidence of how each was typed. Villagers get 20 * 60. The silver check uses a radius of 3. A silver weapon hit latches SILVER_HIT_UNTIL for 100 ticks. Entering bat form sets a 20-tick grace and lifts the player by 0.9, and exitBat tries 0.0 before -0.9. Bat form takes 10 health. summonBats spawns 4 bats that are removed after 20 * 30 ticks, with a volume of 0.6. Feeding has a 0.25 chance, heals half the damage and plays at 0.7 volume. A garlicked target gives poison for 300 ticks at amplifier 1, sickness for 300 ticks, and garlic is remembered for 20 * 300 ticks.

Const already holds this file's NBT keys, so it is the natural home for these numbers. I'm not making them a config file. That would add loading and client sync work, which is a separate job. The goal here is only to give each number one named place without changing behavior. The sibling handlers (EvokerEvents, NephilimEvents, KitsuneEvents) are getting the same treatment, so Const will grow a lot. That is fine as long as the names are scoped by feature.

Some values depend on each other and must share one constant. Player incubation is set in two places, so both must read the same tick count. The bat lift of 0.9 on entry has to match the -0.9 on exit, or a player drifts each time they toggle form. I'll use one lift constant and negate it in exitBat, and keep the smaller fallback offsets as they are. Health penalties are stored as positive amounts and negated where they are used, which matches how the Evoker and Kitsune penalties are handled. The poison duration and the sickness duration are both 300 today, but they mean different things, so they get separate constants.

The gift amplifiers need care. Today Speed, Strength and Resistance all use fullMoon ? 1 : 0. I'll keep one full-moon amplifier but give each gift its own ordinary-night amplifier, so each can be tuned on its own. With defaults of 1 and 0, nothing changes. The silver Slowness amplifier also becomes a constant. The other curses stay at 0, as do the 60-tick refresh durations, the -100 armor and toughness floors, the summon circle geometry and the sound pitch. Those are structure, not tuning.

Types matter. SILVER_HIT_TICKS is added to a long game time. The effect durations go into MobEffectInstance and Scheduler.later, which probably take ints. The volumes must be floats and the feeding chance is compared to a double roll. The comments still quote 6000, 600, 0.25 and half the damage. They stay correct only if the defaults equal the old literals, so I'll set them that way and check each value against the literal it replaces.

For tests, I want to pin the defaults to the old behavior. Player incubation should be 6000 ticks from both code paths and villager incubation 1200. The gifts should be at amplifier 1 on a full-moon night and 0 on other nights. A bat-form round trip should return the player to the same height. Feeding on a clean target should heal half the damage. A garlicked target should give amplifier-1 poison and 300 ticks of sickness. A silver hit should count as contact for 100 ticks.